In the white pages results screen, typing a name into the search box and then clearing it brings the entries back in the order the portal sent them, for example by telephone number, instead of sorted by name. Clearing the box should show the full list in the same name order it had when it first opened.

WhitePageResultClass fills arraylistModelClass from the portal's response and builds the WhitePagesListAdapter before running Collections.sort with the name comparator. The list view looks sorted at first. After the filter box is used and then emptied, though, the rows come back in portal order. The likely cause is that the adapter keeps its own copy of the list when it is built, so that copy is still unsorted. I could make the adapter sort again when the filter is cleared, but it is simpler to build the adapter after the sort, so every copy it holds starts out in name order. The filtering code can then stay as it is.

The test has to make the portal return rows out of name order. In the blood-group search I set the sort-by spinner to index 1, and that also sends a sort order through the POST body along with the blood group. In the results check, after typing "MUST" narrows the list to Mustafa, I clear the box and assert the full list in name order: Burhanuddin, Fatema, then Mustafa. Mustafa comes first in the portal's telephone order, so this check fails if the adapter still holds the unsorted copy.